The main screen tests can affect one another through the cart. The cart store keeps its item list for the life of the process, so cart contents left by one test carry into the next. Each test should start with an empty cart, as a freshly started app would, so results don't depend on test order.

CartStore holds its items in a static list, cartItems, which is kept for the whole process. Under Robolectric every test in MainJobsTest runs in the same JVM. Any test that adds to the cart, or opens a screen that loads the cart, leaves that list filled for the following test. The AppRun rule probably resets the prefs and launches the app, but it does not clear this static. A cart badge or cart screen check could then pass or fail depending on which test ran first.

The simplest fix is to set CartStore.cartItems to null in a @Before method. Null, not an empty list, seems to be the state a new process starts in, and the store probably loads lazily when it finds null. Putting the reset inside AppRun would cover more test classes, but other users of that rule still need a look first. The test should check that a guest's or a customer's first view of the cart does not depend on earlier tests.